Tidy up naming and redundant code in the desktop playback proof. Some locals and parameters carry names that don't match what they hold, such as a track read called "evidence" and a RuntimeLocation called "directory". There are also redundant JvmField imports and a hand-written null error. Readers should see intent directly, with behaviour unchanged.

In VlcSession's track refresh, the value returned by trackReader.read is stored in a local named evidence and then passed to onTracks. Nothing about it is evidence. It is the track list the callback consumes, so I'll rename it to tracks. The surrounding logic stays exactly as it is: the early return on a stale token or denied authorization, the recheck after the read with its comment, the lastTrackRefresh update, and the swallowed TracksSuperseded. Only the name changes.

The same cleanup reaches a few sibling files. The explicit kotlin.jvm.JvmField imports in the JNA structure classes go, since that annotation doesn't need importing. PlaybackRecovery swaps `due ?: error("Required value was null.")` for checkNotNull(due), which I expect to throw IllegalStateException the same way. NativeRuntimeScope's constructor parameter becomes location, so location.directory reads sensibly. No test should change. Existing playback and proof tests should simply still pass.